Popup windows are opened and dispatched using bare numeric view IDs scattered across the UI code, such as 4611 for the company executive appointment list. These magic numbers are hard to read, easy to mistype and hard to keep consistent. Every call site should refer to a view by a readable, shared name.

In CompanyAppointmentContent, the click handler for an appointment seat fills in data.staffId (0 for an empty seat) and data.conditionLevel, then calls PopupViewMgr.popupView with the literal 4611 to open CommonAppointmentListWindow. The same habit runs through the other UI classes: club battle, help, staff training and the processing switch cases all hard-code IDs. I want a single table of named constants in com.renronex.imrich.data, so each call site says which window it means. Other places that open or close this window by its ID would also need to move to the shared name.

The constants have to keep exactly the old integer values. The popup manager probably keys open windows and closeWindowById on these IDs, and ProcessingContent switches on them in case labels. That means they must be compile-time constants. An enum would force changes to PopupViewMgr's signature, so plain static final ints suit better. Here I only import the class and swap 4611 for COMPANY_EXECUTIVE_LIST_WINDOW, leaving the other arguments as they are. Behaviour should be identical. A check worth adding is that the constant still equals 4611, so the same window opens.